The shopping cart screen builds a fresh Volley request queue every time it fetches cart data. Each reload or load-more does this, and so does the separate full reload that resets to the first page. Every queue starts its own worker threads and they never stop, so opening the cart and paging through it keeps piling up threads and memory. The cart screen should use one request queue for its whole life and release it when the screen goes away. Paging and refresh behaviour should stay the same.

Right now both fetch paths in Home_Shopping call Volley.newRequestQueue(getActivity()) into a local variable and add one HeaderStringRequest to it. One is the paged fetch that takes the page set by the caller and the fixed limit field. The other forces page = 1 before building the same URL. Volley.newRequestQueue starts the queue at once, and nothing ever calls stop on it. Every pull-to-refresh or load-more therefore leaves another set of live dispatcher threads behind, held by the fragment's activity context. The same pattern sits in the order fragments and the scene category fragment, so the fix should take the same shape everywhere.

I'll keep the queue in a field, newRequestQueue. Each fetch creates it lazily only when the field is null, and an onDestroy override calls stop() on it when it exists. A single queue shared across the whole app would also work. Keeping it per fragment is the smallest change, though, and gives a clear owner to tie the stop to. I'm putting the stop in onDestroy and not onDestroyView so that a view rebuilt inside the same fragment can keep using the queue.

Edge cases come next. The lazy check means the first call of either method creates the queue and later calls reuse it. After onDestroy the fragment instance shouldn't fetch again. Responses that are already in flight when stop() runs may be dropped, which is acceptable for a screen that is going away. A test should pin down three things: repeated refresh and load-more use the same queue instance, page and limit still end up in the query string as before, and destroying the fragment stops the queue.